The value converters in SqlAndConvertFunction wrap Float, Int and FloatHolder values in a homegrown float box, and read Ints back from it. Compose's animation APIs cannot accept that box, so these converters cannot drive real animations. The integer column reader also returns a special int-list type instead of an ordinary List. Both should produce standard types that the surrounding Compose and collection code accept directly.

Kinds 26, 27 and everything above 28 build an AnimatableFloat from a Float, an Integer or a FloatHolder's value. Kind 28 truncates AnimatableFloat.value to an Integer. Together these form the two directions of a float/int vector converter, but the vector type is our own, so Compose animation code cannot consume it. I'll construct androidx.compose.animation.core's AnimationVector1D in those places instead, and read it back in kind 28 through getValue(). Keeping a wrapper and adapting at each call site would be easy to miss somewhere. The int cast still truncates toward zero, so -2.9 gives -2. Kind 27 still widens the int to a float.

Kind 23 walks the cursor and adds each first-column long, cut to int, to a GrowableIntList. I'll collect into a plain ArrayList, so callers get a java.util List of boxed Integers in cursor order. Callers that expected GrowableIntList methods probably need a look. Tests should cover round-tripping 2.5f and -2.9f through kinds 26 and 28, an Integer through kind 27, and a FloatHolder through the default branch. A cursor test should confirm that the returned list equals the column values in order.